Every screen and the player service open the shared "myPreferences" store by passing a bare 0 as the mode. That works, but a reader has to know the Android constants to see that the store is meant to be private to the app. The calls should state that intent by name, and the app should behave exactly as it does now.

In GenresActivity, the onResume setup, showHelp, swapSource and the list-building method each call getSharedPreferences("myPreferences", 0). The same literal 0 shows up in PlayerActivity, SongsActivity, ArtistDetailsActivity, GenresDetailsActivity, LoginActivity and PlayerService. Nothing is broken, since 0 has the same value as MODE_PRIVATE. The trouble is only how it reads, and the style varies: PlayerActivity writes "myPreferences",0 without a space. I want to replace every occurrence with the named Context constant MODE_PRIVATE. These classes extend Activity or Service, so the constant is available unqualified.

I could pull the whole lookup into one helper, or hold the file name in a constant. That would touch more code than this cleanup needs, so I'll leave the "myPreferences" string literal alone. Since the mode value doesn't change, the stored keys (help, mode, purchases, local, store, myid) and the commit() calls behave the same. GenresDetailsActivity also has a bare 0 in setOrientation(0), which is a separate magic number and probably worth naming in the same pass. Other files may still use the literal, and a project-wide search should catch them. No behavioural test is needed. At most, a check that the app builds and that preferences written before the change are still read afterwards.